The sticker icon click handlers, like other screens in the app, call setVisibility with bare integers 0 and 8. Readers must remember that these mean VISIBLE and GONE, and comments exist only to explain that mapping. The code should say what it means directly, without changing behaviour.

In StickerIconAllListener.onClick, the list's scroll view is shown with setVisibility(0) and the empty placeholder is hidden with setVisibility(8). The class Javadoc then explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is the literals: they hide intent, and they need a comment that can drift from the code. The sibling listeners (half dot, CharMenu1, Menu11) and the visibility calls in CardEditActivity and DiaryFrameAdapter follow the same pattern, so I am changing them together.

I am using View.VISIBLE and View.GONE rather than local constants or a helper such as show()/hide(). They are the framework's own names, they compile to the same values, and View is already imported for OnClickListener. With the constants in place, the numeric explanations in the comments become noise, so I am shortening them. Nothing else changes: the list clearing and rebuilding after the visibility calls stay as they are. A test only needs to check that clicking leaves scrollView visible and emptyLayout gone.